If a user leaves the invite-friends screen while the gift details are still loading, the gift never shows when they come back. The screen stays empty until it is reopened. The gift should appear on return, even if the user left mid-load.

Today the screen queues the gift request through ApiCallManager under the tag "get_invitee_gift" and shows a progress dialog. onStop cancels that tag. Stopping happens whenever the user switches away, and nothing sends the request again on restart or resume, so the cancelled load is simply lost. One option is to re-send the request in onStart or onResume. That would duplicate the loading and dialog logic and risk double requests. Instead I move the cancellation to onDestroy. A stopped activity lets the call finish, and the result still lands on the existing views. The request is still cancelled once the activity truly goes away.

The comment at the enqueue site refers to onStop, so it needs to say onDestroy. The comment on the override should explain why a stop is allowed to finish. A Robolectric test should cover the case: create, start and resume the activity, pause and stop it while the answer is pending, let things settle, then restart and resume. It should assert that "Cricket bat" appears.